The launch tests always send intents straight to LogoActivity, including intents that carry a link. If the manifest's intent filter for links breaks, nothing notices, because deep links in the tests never go through the resolution a real outside tap goes through. Link-carrying launches should be routed like real external links, so a broken filter fails the test.

Right now the `launch` helper in LaunchTest calls `setClass` with LogoActivity on every intent and then builds the activity through Robolectric. For a plain launch that is fine. For an intent whose `getData()` is set, though, it hides whether the manifest actually declares a filter matching that URI. A deep link coming from a browser or another app reaches us only through that resolution, so a typo in the scheme, host or category would go unnoticed.

I'll keep the explicit `setClass` path when there is no data. When there is data, I'll ask the application's PackageManager to `resolveActivity(intent, 0)` and assert that the resolved `activityInfo.name` equals LogoActivity's class name. Then I'll set the component from the resolved package and name, so the rest of the launch matches the old path. I'd rather do this than only assert that resolution is non-null, because an equality check also catches the link resolving to the wrong activity. If nothing resolves, `resolveActivity` probably returns null and the test fails with an NPE, which is acceptable as a failure signal, though not a pretty one. This needs the ActivityInfo import. The existing link tests then double as checks on the filter.